Location settings ride on a touch-input state object whose field names have nothing to do with location. Criteria are filled from `dragging`, `enabled`, `offsetX`, `offsetY` and `pressed`, which makes the mapping hard to follow and easy to break. Location creation should take its own options with self-describing names.

Right now `LocationHandler.create` takes a `TouchState` and fills the `Criteria` from it by convention. `dragging` becomes altitude required, `enabled` becomes cost allowed, `offsetX` the horizontal accuracy, `offsetY` the preferred response time and `pressed` speed and course. The Bluetooth path reads the receiver address from `label`, and the location API is gated on `visible`. The only things that record this mapping are comments in the settings screen, `BluetoothGpsConnection` and `LocationService2`. I could document the mapping more clearly, but that keeps location settings tied to a UI type that may change for unrelated reasons. A small dedicated class with public fields named after what they mean (altitude, cost, accuracy, response time, speed and course, receiver address, whether to use the location API) removes the need for those comments entirely.

The defaults need care. `costAllowed` and `useLocationApi` start true, so I probably need to check what `TouchState` defaulted to for `enabled` and `visible` to keep the same behaviour. Every caller has to move together: `LocationService2.create`, `BluetoothGpsConnection.create`, `LocationService.getOptions`, the settings screen and `GpsTest`. The tests should pin down that the settings screen writes the right fields and that the Bluetooth path finds the receiver address.